HttpTask no longer fits how the rest of the code uses it. Callers such as the sync request base, the banner API and the login service assign successCallback and responseHandler as plain Kotlin properties, but HttpTask keeps both setters private and offers only fluent Java-style setter methods. It also still reaches NetworkConfig, UserAgentProvider, ListenerRegistry and the TaskException cases through an `instance` accessor that the callers no longer use. I want HttpTask to compile against those APIs and to support property assignment. Assigning successCallback must still reset the state and start the request, exactly as the old setter did.

Today HttpTask exposes successCallback and responseHandler as vars with private setters. The only way to set them is through setSuccessCallback and setResponseHandler, which return the task for chaining. setSuccessCallback does more than store the lambda: it sets state to TaskState.START and calls enqueue(), so setting the callback is what fires the request. The callers are now written in property style, for example `successCallback = { ... }` in SyncRequest and in the LoginService apply block, and `request.responseHandler = responseHandler` in HomeBannerApi. None of that resolves against private setters. The shared singletons are also reached through `.instance`, as in NetworkConfig.instance.connectTimeout, ListenerRegistry.instance.taskListeners and TaskException.Rejected.instance. The callers already use NetworkConfig.getTrustManager() directly, and the other places should match that style.

I'll give successCallback a custom setter that does what setSuccessCallback did: set state to START, store the field, then enqueue(). I'll drop the private setter on responseHandler so plain assignment works. Then I'll delete both fluent methods, so there is only one way to set each and no two paths that can drift apart. I could keep the fluent methods next to public setters, but every caller I'm updating moves to assignment, and two APIs with the same behaviour invite confusion. The catch is that a setter with a side effect surprises readers. I'll put the rule in the KDoc: assigning starts a request, and assigning twice sends two.

Edge cases come from that side effect. Assigning null still resets state and enqueues, as the old method did with a null argument, and HomeBannerApi depends on that because onSuccess defaults to null. Assignment order now matters. In HomeBannerApi and SyncRequest, successCallback is assigned before responseHandler and finishCallback, which is the same order the fluent calls had. Results are posted back through mHandler, so later assignments on the main thread probably land before any result is delivered. I should still check any caller that sets responseHandler from another thread. I also need to make sure nothing assigns successCallback inside a loop or re-assigns it, expecting a plain store.

The remaining edits are mechanical but touch behaviour at the edges. The accessors become NetworkConfig.getConnectTimeout(), getReadTimeout(), getRetryCount(), getHeaderPair() and getTrustManager(). UserAgentProvider.userAgent is read directly. TaskException.Cancelled, Timeout, Rejected and Unknown are referenced as objects. ListenerRegistry is used as an object. I'll drop the app.ext.lowercase import so the user-agent check uses the standard library's lowercase(). The check must stay case-insensitive, so a custom header written as "User-Agent" in any letter case still suppresses the default UA.

In onStateChanged, I'll pass `states ?: emptyList()` to the state callback, so it always receives a list, even if the group's entry vanishes between the null check and the map. The early return while any listener is still pending stays as it is. I'll make currentCall protected, probably so subclasses can cancel or inspect the in-flight call.

Other files have to follow. SyncRequest needs `DataType : Any` to match HttpTask's bound, and it must read typeReference, baseUrl, connectTimeout, readTimeout and retryCount as properties. HomeBannerApi switches to assignment, and LoginService's handlers return Progress. Any other subclass or caller that still calls setSuccessCallback, setResponseHandler or a `.instance` accessor needs the same treatment, and I'll search for those.

Tests should pin down four things. Each assignment to successCallback enqueues exactly one request and leaves state at START. Assigning null still enqueues. An assigned responseHandler is the one consulted on error. A custom header named "user-agent" in mixed case suppresses the default UA. A group callback in ListenerRegistry fires once, with the final states, only after every task in the tag ends as CANCEL, SUCCESS or ERROR.